When a proof-photo upload fails on the travel-by-car screen, nothing happens. A network error is silently ignored, and an empty server response crashes the screen. The loading indicator should close, the user's picked images should stay in the grid, and a message should say the upload failed so they can retry.

Right now the upload callback's onFailure is empty, so a network error leaves the loading dialog up and the selected images never go back into the adapter. In onResponse, imageBean is taken from response.body() and immediately dereferenced through getData().getMsg().getFile1(). A null body, such as an error status, therefore throws a NullPointerException.

I'll add one private failure handler and call it from both places: from onFailure, and from onResponse right after the body is read when it is null. The handler dismisses loading, rebuilds LocalMedia entries from imagePaths into adapterMedia, pushes them to imageAdapter and refreshes it, then toasts a retry message. This probably mirrors how the success path restores the grid, but that still needs a look. I'll also check that imagePaths isn't cleared before the callback and that re-adding won't duplicate entries already in adapterMedia. A test should cover both a null body and a thrown failure, checking that loading is dismissed and the grid is restored.